The binding class for the selected-ingredient item (the text-plus-list row) builds against a class named e_2 and calls and overrides single-letter methods: p, g, l, s and t. It does not line up with the standard androidx data binding API. It is hard to read, and it cannot be treated as an ordinary ViewDataBinding by code that expects that API. I want it to use the real library types and lifecycle methods, with behaviour unchanged. Callers should be able to construct it with a DataBindingComponent and invalidate it the usual way. Sibling binding classes need the same treatment.

The class extends SelectedIngredientItemBinding and uses an unclear import, e_2, as its component type. It calls ViewDataBinding.p to map the root into a three-slot array. It overrides g to clear dirtyFlags and l to report whether dirtyFlags is nonzero. It has a markDirty that sets the flag and calls s, and it calls t(root) in the private constructor. The comments already explain these names in terms of their roles: l is "true until g clears it", and markDirty is "called after every field is set, so s never sees an unassigned view". The names just don't say what they are.

I map each name onto the library method it clearly plays. e_2 becomes DataBindingComponent, and p becomes mapBindings. g becomes executeBindings, l becomes hasPendingBindings, s becomes requestRebind and t becomes setRootTag. markDirty becomes invalidateAll, since that is the public invalidation entry point callers expect. I could keep markDirty as a wrapper, but that would leave two names for one action. I update the comments so they refer to the new names.

The standard ViewDataBinding probably also declares setVariable and onFieldChange as abstract. So I add overrides that return false. This layout has no variables and observes no fields, so "not handled" is the honest answer to both. The constructor order matters. rootLayout must be assigned and its tag cleared before setRootTag and invalidateAll run, and the superclass still receives bindings[2] as the RecyclerView before bindings[1]. I leave that ordering exactly as it is. dirtyFlags still starts at -1 and invalidateAll still sets it to 1. The lock still covers only the write, so requestRebind runs outside the monitor.

The same rename has to go through every sibling binding, including the edit-description, video-player and category-filter ones. Any caller of markDirty, or of the old component type, needs updating too, and I still need to search for those. A test should construct the binding over an inflated row and check three things. The RecyclerView and TextView land in the right fields. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for an arbitrary id.